The cache manager, along with several other classes in the app, catches exceptions and reports them through ThrowableExtension, a helper from com.google.devtools.build.android.desugar.runtime. Code should not depend on that package. It should build without it on the classpath and print caught exceptions the ordinary way. The error handling must behave as it does now: same fallback values, same debug logging.

In TMACacheMgr, four catch blocks hand the exception to ThrowableExtension.printStackTrace: the DiskLruCache.open setup, the app version-code lookup, the write path that sets result to false, and the IOException handler that sets flag to false. Nothing else in these handlers uses the helper. The import exists only for these calls, so it can go too. The plain fix is to call printStackTrace on the caught exception itself. Wrapping it in our own utility class would add an indirection with no caller needing it. One difference to keep in mind: the helper probably exists to print suppressed exceptions on older runtimes, so on those devices the trace may leave out suppressed causes. For plain logging that loss is acceptable.

The same swap is needed wherever the import appears: the cache config manager, the net request class, TMACacheUtil's invocation handler, the mock strong box, SafeFragment, FeedbackOverallMgr and SelvodorJump. I still need to search the project for any remaining references. A test should confirm the module compiles without that runtime package. It should also check that each catch path keeps its current result: setup failure still logs "Cache setUp failed" when TMACacheUtil.DEBUG is set, the version lookup returns its default, and the failure branches still set result and flag to false.